In the football club screen, the code that fills in labels (profit, transfer and match countdowns, ratings, championship and stage titles, and the last-match result) reads localized text through a local alias of the `Strings` object. That alias is declared twice: once at the top of `addObservers()` and again inside the last-match block. It adds nothing and makes readers wonder whether it is a separate instance or holds some state. I want every lookup to go straight to `Strings`, with what the screen displays left exactly as it is, so the fragment reads more plainly.

Right now `addObservers()` starts with `val strings = Strings`. The observer lambdas for profit, transfer time left, championship state and match time left capture that local and call `strings.get(...)` to build their text. The block that fills the last-match card declares its own `val strings = Strings` after checking `footballClub.matchHistory.size > 0`. It uses that for the enemy and club ratings, the championship and stage titles, and the victory or loss label. In both places the local is only a second name for the same `Strings` object. No state is attached to it, and nothing reads it except the `get` calls. The indirection is pure noise, and the repeated declaration invites the question of whether the two names differ in some way. They do not.

The fix is to drop both declarations and call `Strings.get` directly at every site. One option is to keep a single alias and hoist it to a class-level property. That would still leave a pointless name, and a fragment property tied to a global object could make readers think it is scoped to the view lifecycle. Calling the object directly is the most honest form and matches how `StockParams.colors` and `FootballParameters` are already used in the same functions, with no alias.

Behaviour should not change at all. Each call keeps the same resource id and the same arguments. For the transfer countdown that means the `it + 999` rounding, `floorDiv(3600000)` for hours and `floorDiv(60000).mod(60)` for minutes. For the match countdown it means `floorDiv(60000).mod(60)` and `floorDiv(1000).mod(3600).mod(60)`. The ratings still come from `enemy.rating`, `footballClub.rating.value!!` and `matchHistory.last().myClubRating`. The `when` branches over `championshipType`, `stages[0]`, `champId` and `stageId` keep the same cases. The win check still compares `resultId` against `FootballParameters.WIN`, with the same green and red backgrounds.

Lambda capture is one thing to watch. The observers currently close over the local `strings`. After the change they refer to the object directly, which is equivalent because a Kotlin `object` is a singleton.

The second declaration sits inside the `if` in the last-match block. From the lines I have, it looks like it lives in a separate function from `addObservers()`, since a comment there says it runs even with no active championship. Either way, I need to remove both declarations so that no stray `strings` reference is left to fail compilation. I also want to confirm that nothing else in the file still uses a lowercase `strings`. Nothing outside this file should need changes. `Strings` is probably an object or companion with a `get(id, vararg args)` method, and I should check that its `get` is callable directly on the type name, which the existing alias implies.

A test for this is mostly about regressions. It should show that with a non-empty match history the last-match card is visible and its result label reads the victory string when `resultId == WIN`, and the loss string otherwise. It should also check that `tvMatchStage` and `tvChampionshipTitle` show the expected localized strings for each id while a championship is active. Finally, it should feed the countdown observers fixed millisecond values, such as 125,000 ms, which should still display as 2 minutes 5 seconds, and compare the output with what the screen produced before.